The accessor on MepCoreManager that hands out the permission and session checker is named `sessionManager`, but it returns an AclManager. Callers should reach it under a name that matches what it is, so that permission checks such as canRename and canUseCalendar read clearly across the codebase.

Right now the call-options popup in this fragment gets the checker through `MepCoreManager.getInstance().sessionManager` and stores it in a local. It then adds each menu entry only when `canRename()` or a similar check allows it. The call-now branch also reads `sessionManager.canUseCalendar()` inline, together with the restricted-user check and `FeatureFlags.isCallEnabled()`. Elsewhere the returned type is plainly an AclManager; ChatFragment even types its local `AclManager sessionManager`. So the problem is only the name of the getter. What the checks do stays the same.

I am switching both uses here to `aclManager`, in step with the other callers. That includes ChatFragment's Java `getAclManager()` calls and the Kotlin view models and components. I am leaving the local `sessionManager` variable and its comments alone to keep this a pure rename. Any caller I miss fails to compile, so a build is the real test. Beyond that, the popup items and the call-now choice should come out the same for each permission combination.